The all-songs fragment no longer builds against the current database and preferences API. It still calls a DAO accessor method and a `SizeFormatter` binding helper that have since been reworked. Its `onDestroyView` also skips the superclass call. It should compile, load and save the music list, and tear down cleanly again.

Right now `AllSongsFragment` launches on `Dispatchers.IO` and gets music through `NixonDatabase.getInstance(requireContext()).musicDao().getAllMusic()`. It then observes the LiveData on Main and passes each list to `AppPrefs.SizeFormatter.bindMusics` before updating the adapter. The database now exposes a single `dao` property instead of per-area accessor methods. `AppPrefs.ConsentManager` also gains `saveMusicList`, which just forwards to `SizeFormatter.bindMusics`. So I'm switching to `.dao.getAllMusic()` and `AppPrefs.saveMusicList`, and the behaviour stays the same. The sibling fragments and favourites helpers get the same accessor change.

The `onDestroyView` override is empty. Android enforces the super call there, so a fragment that skips it probably throws when its view is destroyed. I'll add `super.onDestroyView()`, matching `FavouritesFragment` and `AllMusicFoldersFragment`. I'm leaving the `requireContext()` on the IO thread and the unchecked `ArrayList` cast alone. A test should check that the list reaches the adapter and that destroying the view doesn't crash.